The scanner text watcher's constructor parameter for the watched field is called `thisApply`. The name is unclear and says nothing about what it holds. It should have a name that plainly says it is the EditText being watched, so the class is easier to read and maintain. Behavior must not change.

ScannerTextWatcher keeps the EditText it watches in a private property named `thisApply`. In onTextChanged it checks `thisApply.isEnabled` and that the text is not blank. It then cancels any pending job and launches a coroutine that waits 250 ms before calling consumirTexto with `editText = thisApply`. The name is unclear. It reads oddly next to consumirTexto's own `editText` parameter, so I will rename the property to `editText`.

The name `editText = editText` in the named-argument call resolves correctly: the left side is consumirTexto's parameter and the right side is the class property. The property is private, so nothing outside the class can reference it. A caller that passes it as a named constructor argument would break, though, so I still need to check the construction sites. Since the timing and the enabled and blank checks stay the same, the existing tests should pass unchanged. No new test is needed beyond confirming the project compiles.